The memo-loading loops and the dialog helpers in Utils use local names that say nothing about what they hold. Examples are entrySncl, entrySbool (used again in three different loops) and alert11. This makes the code harder to read and review, especially next to the loops that read the networks, connection, notification and switch preferences. The same kind of unclear naming is being cleaned up across the app. I want these locals to have descriptive names that match what they refer to, with no change at all to behaviour or stored data.

Right now, for each memo, Utils loops over the getAll() maps of four preference stores: networks, on-connection, notification and switch. In each loop it compares Integer.parseInt of the key with memoObject.getId(), and on a match it copies the stored value into network, connection, notification or switchState. The loop variables are entrySncl for the networks loop and entrySbool for the other three. Reusing entrySbool three times is legal, because each is scoped to its own for loop. Still, it hides which store is being walked. Further down, two dialog helpers build an AlertDialog into a local called alert11 and show it right away.

Nothing here is broken. The need is readability. The names probably mirror an old naming habit that isn't clear now, and the surrounding comment already describes the lookup in plain terms. I'll rename the loop variables after their store: networkEntry, connectionEntry, notificationEntry and switchEntry. I'll rename both alert11 locals to alertDialog. Each rename has to cover every use inside its scope. In the loops that means both the parseInt comparison and the getString or getBoolean call, so the key still comes from the same entry.

I considered going further. I could collapse the four near-identical loops into one helper, or replace the scan with a direct lookup by key. The comment notes that the scan grows with the square of the memo count and that keys compare as numbers, so "07" matches memo 7. A direct getString with the id as key would change that matching. So would anything that stops fetching by the entry's actual key. That is a behaviour change and doesn't belong in a naming pass. The same goes for the defaults "" and true, and for the fact that a memo with no entry keeps MemoObject's default for that field. All of these stay exactly as they are.

This is part of a wider cleanup of the same kind elsewhere. HomeFragment is swapping sharedPrefB and editorB for premiumPrefs and premiumPrefsEditor. AddMemo is renaming sp6 and chooseWifiEditText. MemosAdapter is fixing mAcitivty and unifying its names for the active receivers preferences. In this file everything I touch is a method local, so no other file depends on these names. The preference file names and keys are not renamed, so stored data is unaffected.

A test should pin down that nothing observable moves. Loading memos from stores that hold network, connection, notification and switch values should still fill those fields for the matching id. Keys like "07" should still match memo 7. A missing entry should still leave the default. The two permission and warning dialogs should still appear with the same buttons. Beyond that, a successful compile is most of the check, since a missed rename won't build.